The network response handler in StaminaManager parses four endpoints: /yy/usertype, /yy/upload, /yy/single and /yy/usersummary. Its locals carry meaningless names such as map1, map2 and map3. In one branch map2 is the "last" workout, and in the next branch the same name is a detail or summary entry. That makes the parsing hard to follow and easy to get wrong when someone edits it. I want these locals renamed after what they actually hold, so each branch reads clearly. Parsing, callbacks and cached state must behave exactly as they do now.

Today every branch of the response handler starts the same way. It takes the top-level map, pulls out the "data" map into a local called map1, and then goes deeper. In the /yy/usertype branch, map2 is the "last" object; it supplies time_end, and when time_end is non-empty it also supplies stamina_level and stamina_anaerobic_end. map3 is each element of the "yellowyam" list passed to WorkoutHeader. In /yy/single and /yy/usersummary, map2 instead means each list element handed to WorkoutDetail or WorkoutSummary. In /yy/upload, map1 supplies calc_status and user_workout_id.

The problem is purely readability. A name like map2 changes meaning between branches, and nothing in the name says which JSON node it is. Whoever edits this next has to trace every getMap call back to its key before touching the logic. That is where mistakes such as reading a field from the wrong level creep in.

I'm going with a plain rename. Every map1 becomes data, after the key it comes from. The "last" map becomes lastWorkout, since the nearby comment already calls it the last workout. The loop variables become headerMap, detailMap and summaryMap, matching the type each one is wrapped into. I thought about pulling the repeated "get data, get yellowyam list" steps into a helper, since the branches obviously share that shape. But the branches differ in what they do with the list: engine handling, per-type caching, callbacks. A helper would change structure in a change that should carry zero risk. Renaming alone keeps the control flow the same, line for line.

There are a few things to check. Each name is declared inside its own if/else-if branch, so reusing data across branches causes no conflict. I need to make sure none of the new names shadows a field or another local in the same scope, especially data and lastWorkout. The outer timeEnd, staminaLevel and anaerobicEnd variables are still assigned from the same keys. The rule that level and anaerobic end are read only when time_end is non-empty must stay exactly as it is. The same goes for the calc_status == 0 split between onResult and onStatus, and for reading user_workout_id only in the success case.

Nothing outside this method needs to change. All the renamed identifiers are locals, so no caller, field or signature is affected. I should still check the rest of each loop body I'm not rewriting by hand, such as the sportType match in the usertype loop and the typeId caching in the single loop. Any later use of map3 or map2 there has to pick up the new name, or the code won't compile.

Because behavior must not move, existing tests on these paths are the real check. If coverage is thin, a test should feed a canned /yy/usertype response through this handler. It should assert that timeEnd, staminaLevel and anaerobicEnd are taken from "last", and that the level fields keep their old values when time_end is empty. A /yy/upload response should reach onResult with user_workout_id when calc_status is 0, and onStatus otherwise. The single and usersummary responses should produce one detail or summary object per list entry.